After logging in, the account test only checks that the main portal opens and that the session holds the right user ID. Nothing checks that the Personal tab shows the customer-service hotline that the Mine tab dials. A wrong or missing hotline would go unnoticed. The test should open that tab and confirm the hotline text.

Today the login test clicks the agreement checkbox and then the login button. It calls opens(NewMainActivity.class) and throws the result away, and its only assertion is that UserSession holds the expected user ID. It never touches the portal itself. I want to keep the portal instance, so I pass what opens returns into launch and hold on to the NewMainActivity. Then I can click navigation_personal in the same logged-in flow without writing a separate test that has to set up a session again.

The fragment switch is probably not synchronous. So I await getPersonalFragment().isVisible() before reading its view, and I use requireView() so a missing view fails loudly. The assertion should fix the exact text of personal_hot_line_tx: the "客服热线：" prefix followed by R.string.HOTLINEValue. Building it from that same resource is what ties the displayed number to the one the Mine tab presumably calls. I still need to check that a getPersonalFragment accessor exists on NewMainActivity, and that the test file imports TextView.